The message template code still uses the old tag class and its method names. The rest of the project has moved to a new API, so this class no longer fits and probably fails to build. Templates should keep expanding exactly as before, with literal text and expanded fields in the same places, using the current field class.

The parser scans the text for a '<' followed by a '>' and checks the candidate with TemplateTag.isTag. For each match it records a tag built from the start index and the tag string. Expansion then walks the tags in order. For each one it appends the literal text from currentPos up to the tag's index and then the expanded tag. It moves currentPos past the tag using the index plus the length. After the final tag it appends the remaining text. Other call sites such as KeypadPanel and CommitTextArea have already been switched to the renamed API (isSharedFlag, enqueueWrite, parseWithPattern). This class is left behind. I could keep a thin TemplateTag wrapper around the new class, but that leaves two names for one concept. Calling AlarmFieldSpec directly matches the other updated files.

The mapping I plan is isTag to isValid, the constructor unchanged, and expand to format. getIndex maps to an accessor named getType. That name is unclear for a position, so I need to confirm it really returns the start offset passed to the constructor. If it does not, every substring would be wrong. getLength must still return the full length of the tag text.

A test should expand a template with literal text before, between and after two tags, and with tags at the very start and very end. It should also check that a bracketed string that fails isValid stays as literal text. The case of a template with no tags at all also needs a look, since the trailing text is appended only inside the loop.